In the layer standard list screen, the ObjectBox query chains use opaque short method names such as N1 and I instead of the readable API names. The screen should use the normal query methods so the code is readable and consistent with the rest of the project.

The fragment builds two ObjectBox queries with unreadable calls. The live list query filters LayerStandard by status 1L and then calls N1 on standardName, which probably means sorting by name. The export path queries LayerStandardDetail by standardId, case-sensitively, and ends with I() to get the list. Nobody can tell from those names what the chain does, and that makes later edits risky. Similar chains elsewhere are already moving to order, build, find, findFirst, equal, in and remove. So the right move is to rename within the same call chain: order(LayerStandard_.standardName) and build().find(). Rewriting the queries or adding wrapper helpers is not needed.

The behaviour must stay the same. The list still has to sort by standard name and stay subscribed through disposables on the main thread. The detail lookup has to keep its case-sensitive equality and the null/empty check. I still need to check that these names resolve against the QueryBuilder and Query classes the project links. A test should pin down that active standards come back ordered by name, and that the detail lookup returns only the rows whose standardId matches exactly.